The pull-to-refresh setup in the person, home and find screens calls a colour-scheme method that the SwipeRefreshLayout in our support library probably does not offer, so the project likely does not build. It should build again, with the refresh indicator still in the theme_blbl colour.

In PersonFragment, the view setup finds swipeRefreshLayout_person and passes four theme_blbl colour resource ids to setColorSchemeResources. HomeFragment (with its VerticalSwipeRefreshLayout, probably a subclass) and the find screen do the same. My best guess is that the support library version we compile against has an older SwipeRefreshLayout with setColorScheme(int...) but not setColorSchemeResources. That would explain why all these call sites fail together.

One option is to raise the support library version. That could affect other code, so I'd rather switch each call to setColorScheme with the same four resource ids. In the older API, setColorScheme takes resource ids, not resolved colours, so the arguments stay the same and the colour should be unchanged. Newer libraries deprecate setColorScheme, so if we upgrade later these calls need another look. Other screens probably use the same call and need the same edit. The check is that the project compiles and each screen's refresh spinner still shows theme_blbl.